The main menu view draws wrongly or fails after it is detached and attached again, for example when its parent is re-added or it sits in a recycled container. Its bitmaps are released on detach and never reloaded, and the Chinese resource variant and the HKA17 vision setting are lost. Also, when the view is not square, the drawing is off-centre vertically. The menu should look right after re-attachment and stay centred at any aspect ratio.

Today onDetachedFromWindow calls recycleBitmaps on innerLeftBitmap and probably on the other bitmap arrays too. Nothing reloads them, so a view that comes back to the window would draw recycled bitmaps. That probably throws or draws nothing. I want onAttachedToWindow to check whether innerLeftBitmap[0] exists and is recycled, and only then rebuild. Using that one bitmap as a sentinel keeps the first attach from doing the work twice, because the constructor has already loaded everything. Rebuilding means calling init() again. init() probably resets the bitmaps to the default set, so anything the caller customised has to be applied again. setZhRes swaps in other drawables but leaves no record that it ran, so I need a zhRes field that it sets to true and that the re-attach path checks before calling it again. The HKA17 vision setting already lives in showHKA17VisionFun, so I just pass that back to setShowHKA17VisionFun. I still need to check that init() does not reset showHKA17VisionFun first.

Separately, onDraw calls translate(centerX, centerX). The comment even says the origin moved by centerX on both axes, which only works when the view is square. It should be translate(centerX, centerY), and the comment should say so. Tests should cover detaching and re-attaching with zhRes on, checking the bitmaps are not recycled and the GPS resource is back. They should also check that a non-square view draws centred vertically.